In the health screen, a few local variable names no longer say what they hold, which makes the chart and day-detail code hard to follow. The list handed to the bar chart is called `colors` but holds data sets, and in `showDayDetail` the two per-day minute counts are called `positiveMinutes` and `allMinutes`. The second is not a total of the first. The names should match their contents so the next person who touches this code reads it correctly. The screen must look and behave exactly as it does now.

In the chart setup, a `BarDataSet` is built and styled, wrapped in an `ArrayList<IBarDataSet>` named `colors`, and passed to `BarData`. It is a list of data sets, not colours, so the name is simply wrong. In `showDayDetail`, the two values read from `minuteCounts[0][dayIndex]` and `minuteCounts[1][dayIndex]` are named `positiveMinutes` and `allMinutes`. "All" suggests a total that includes the first count, and that is misleading. The two rows are separate counts: the first feeds `countText` and the second feeds `otherCountText`. I'll call them `usingMinutes` and `tiredMinutes`, which is probably what the rows record. I still need to confirm that against the code that fills `minuteCounts`.

This is a rename only, kept to local scope. The day-29 branch stays the same in substance. Each value is still raised to `maxPositiveValue` or `maxNegativeValue` when it is lower, and otherwise it updates that field. The formatting calls through `formatMinutes` and `getMinuteUnit` are also unchanged. I'm leaving the field names `maxPositiveValue` and `maxNegativeValue` alone even though they share the old vocabulary. They are fields and may be used elsewhere in the class, so renaming them is a wider change than I want here. I do need to check that the new local names don't shadow any existing field or variable.

There is no behaviour to test beyond what already holds. A check should confirm two things. First, `showDayDetail` shows the same text for given counts, with the first row going to `countText` and the second to `otherCountText`. Second, on index 29 a count below the stored maximum is displayed as that maximum, while a higher count replaces the maximum. The chart should still render one data set with the same styling.